The loan content binding class, like the other binding classes for the app bar, the app bar layout and the lock screen, refers to data binding types and helpers through short, unclear names such as `android.databinding.ab`, `j`, `k.a()` and a bare `a(...)`. These do not read as the data binding library's public API, so the classes are hard to follow and probably fail to build against it. The bindings should use the library's real base class, component type, utility class and binding-mapping method. Inflate, bind and constructor behaviour must stay exactly as it is.

Today `LoanContentBinding` extends `android.databinding.ab` and declares its `sIncludes` field as `ab.b`. Its constructor takes an `android.databinding.j` and builds the bindings array with an inherited call `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads get a default component from `android.databinding.k.a()`, and the five-argument inflate goes through `k.a(inflater, R.layout.account_loan_content, ...)`. These names say nothing about their role. I only know what each one must be from where it is used: the superclass every binding extends, the included-layouts holder, the component passed around, the utility that supplies a default component and inflates, and the method that maps the root's views into an array.

The cause is simply that these short identifiers stand where the data binding library's own names belong, and each name needs its readable counterpart. The superclass becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`. `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `k.a` becomes `DataBindingUtil.inflate`, and the inherited `a(...)` becomes `mapBindings(...)`. The overloads that look alike need care: the no-argument `a()` and the five-argument `a(...)` on `k` map to different methods, and I decide which is which by the argument list.

I could add small classes named `ab`, `j` and `k` in `android.databinding` that forward to the real ones. That keeps each file untouched, but it hides the library behind meaningless names and adds a layer nobody wants to maintain. Renaming at each use site is mechanical and leaves the classes matching the library's normal binding shape. In this file I keep the fully qualified style it already uses. `LockActBinding` uses imports, so there I replace its three imports with the real types.

Nothing else should move. The observable count passed to `super` stays 1. The mapped view count stays 4, and the casts of `bindings[0]` and `bindings[1]` to `LinearLayout` and `TextView` keep their slots. The layout constant `R.layout.account_loan_content` and the tag check against "layout/account_loan_content_0" also stay the same. So do the dirty flags, including the initial `0xffffffffffffffffL`. The same renaming applies to `AppbarBinding`, with its ten-slot map, and to `AppbarLayoutBinding`, with observable count 0 and two slots. It applies to `LockActBinding` as well. Other binding classes in the project that still use the short names probably need the same treatment, and I should search for any remaining `android.databinding.ab`, `.j` or `.k` references.

The first check is that the module compiles against the data binding library with these classes. A test should then inflate `account_loan_content` through both `inflate` overloads and confirm a `LoanContentBinding` comes back with its root and repayment views in place. It should also call `bind` on a view with the right tag and get a binding. On a view with a missing or different tag, the comment says a RuntimeException should result, and the test should check for that. Setting the view model and the loan should still refresh the text and the list.